On a fund's details page, opening the share dialog from the header's share icon and tapping 分享 shares only the fund's name and code. It sends no image and no link. The share should instead use the fund's share template from onlinehelp (fundsharenew), with the placeholders filled in. That means a proper title, text, image and a link to the fund's page, so whoever receives the share can open it. If the share content cannot be built, the user should see that sharing failed rather than get nothing.

Today the share dialog's onClick dismisses itself and calls ShareWindow.getInstance().show with the dialog's own title and text, a null image and an empty url. Nothing it shares comes from the fund's share template, which is why the link is missing. DetailsActivity already appears to hold the template in onlineMap. It also has replaceTx, which probably substitutes the fund's fields into that template and returns a map with title, text, image and url.

Rather than teach the dialog to build share text on its own, I will have it cast its activity to DetailsActivity. It will call replaceTx(onlineMap) and pass the resulting map's title, text, image and url to ShareWindow. That keeps the template logic in one place. The cast is a risk: the dialog also covers stock details, and onlineMap may not be loaded yet. So I wrap the whole thing in a try/catch that shows a "分享失败" toast through SingleToast. Whether the stock path reaches this dialog from a different activity still needs a look.

The test lives in DetailsActivityTest. It opens fund 161001 and waits for title_name to fill, so the details and template have arrived. It then clicks the second child of right_layout, the share icon, and clicks dialog_button in the latest dialog. Finally it reads ShareWindow's private title and url fields by reflection. The title should be 均衡混合, and the url should be the mock server's /html/fund.html?code=161001. Checking the url is what proves the link is now carried.